The recovery option card on the dialog doesn't match the rest of the app. It uses its own recovery-specific strings and icon, not the shared "no activations" headline, message and close-button texts with their Dorsadex variants. Its action area doesn't render the activation content properly. It should show the same wording and artwork as the home screen's empty state, pick the Dorsadex text when active, and show the close action correctly.

Right now RecoveryOptionItem implements a plain (DialogScope, PaddingValues) -> Unit while overriding invoke with @Composable. That mismatch probably stops it from being passed where a composable content slot is expected, so I'll declare the supertype as @Composable (DialogScope, PaddingValues) -> Unit. ContentRenderLambda2 gets the same treatment. The body calls ScreenComponents.InfoCard with parameter names (logoPainterY, content, floatPaddings) that don't line up with what I want. It also calls ActivationTextContent.text(...), but ActivationTextContent is a class with a composable invoke, so it has to be constructed and invoked: ActivationTextContent(active, compact)(). The InfoCard call is worth a check to confirm it takes image, title, text and actions.

For strings, I'm switching to the homeNoActivations headline and message resources. Each has a Dorsadex variant picked when active is true, and the close-button label follows the same rule. The icon comes from ImageVectors3 keyed by Constants2. A test should render the item in both states. It should assert that the Dorsadex headline, message and close label appear when active is true and the plain ones when it's false, and that tapping the close action fires compact.